The "read one long from the provider, with a fallback" helper exists under two names, and different screens call different copies. The folder edit screen should use the same helper as the main task controller's new folder handling, so the lookups cannot drift apart.

Today `EditFolderActivity` gets `mAccountId` from `ProviderQueries.queryLongOr`. It queries `Accounts.CONTENT_URI` with "account_name=? AND account_type=?", a null sort order, column index 0, and the fixed id 1L as the fallback, which the comment ties to `AddFolderListener`. The controller's new `selectFolder` handling reads `account_id` through `ContentQueryHelper.queryLongOr`, with the same argument order and a `Long` fallback of -1L. So the project would have two utilities doing one job.

I'd rather move this caller to `ContentQueryHelper` than keep a delegating alias under the old name. Two entry points invite the copies to diverge. The call shape looks identical, so I expect to change only the import and the class name. Any other `ProviderQueries` callers still need a look before the old class can go.

A test should pin down two things: editing a folder resolves the account id from the account name and type when the row exists, and it falls back to the fixed 1L when no row matches.